Code holding one of the shared database holders (UserDatabase.sharedHelper or PartnerDatabaseHelper.converter) has no way to read or replace the database that holder caches. Callers expect an "instance" property on the holder, for both User.db and Partner.db, so they can inspect, swap or clear the open database.

Today AppServices only offers getUserDatabase(context), which synchronizes on the holder and hands out a database. The cached databases themselves live in statics outside this class: UserDatabase.instance, and PartnerDatabaseHelper.instance for Partner.db. The same AppServices class backs both holders, and it keeps no per-holder field, so nothing on the holder says which cache it owns. I considered giving AppServices its own field. But the rest of the code probably reads and writes those statics directly, so a second copy could drift out of sync. Instead I dispatch on identity: if the holder is PartnerDatabaseHelper.converter, getInstance and setInstance touch PartnerDatabaseHelper.instance; for every other holder they touch UserDatabase.instance. That keeps a single source of truth.

There are edge cases. setInstance casts, so passing the wrong database type throws, and passing null clears the cache. Neither accessor takes the holder's lock, unlike getUserDatabase, and I still need to check whether that matters for callers. On the Kotlin side, UserDatabase's companion fields become @JvmField so the plain static assignment works. PartnerDatabaseHelper.instance needs a look to confirm it is assignable the same way. A test should show three things: setInstance(null) on sharedHelper clears only the User.db cache, the converter reads and writes only Partner.db's cache, and getInstance returns exactly what was last set.